The discount dialogs' "Enter lesser value" toasts, and the "Out of stock" toasts in the same handlers, pass a bare 0 as the duration. It works, but readers have to know that 0 means short. Name the duration instead so the intent is clear and consistent across the menu fragments.

This click handler checks the discount entry. If the percentage option is selected and the value exceeds 100, or the flat option is selected and the value exceeds the price field, it shows "Enter lesser value" and writes nothing. The dialog stays open so the user can correct the value. The toast duration is passed as the literal 0. Android reads that as the short duration, so behaviour is fine, but the magic number hides the intent.

I'll use Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or a shared helper. That keeps the visible behaviour identical and touches only the argument. The same literal appears in the sibling Qsr, Retail and Dine handlers, including their "Out of stock" toasts, so those get the same edit for consistency. Remaining occurrences elsewhere probably still need a search. No logic changes, so a test only needs to confirm that rejection still shows a short toast and skips the write.